On the after-sales request form, the support type row does not work end to end. Tapping it should open a picker that lists the available types, "Refund only" and "Return and refund", with the form's current type already ticked. Choosing another type and confirming should update the type shown on the form. Submitting should carry that choice through, so the new request's detail page shows the type the user picked. Today the type list the presenter delivers never reaches the view, so the picker has nothing to offer. Users cannot ask for a return when they want one.

In SupportOrderContract2, the view's setTypeList(List<SupportOrderType>) is a default method with an empty body. The presenter can load the support types and hand them over, but any view that relies on the default throws them away. The type row on the form therefore has nothing to open with. The reason and money rows already work, and the job 45 test in SupportJobsTest checks the money rows and then the reason picker. The type row sits between them and is not exercised at all.

The narrowest fix is to make the default setTypeList forward to showSupportTypes(list). Then every implementing view gets the list without each one overriding setTypeList itself. I prefer this to adding an override in the form fragment alone, because the contract already has a hook for showing types and the empty default is the real gap. The picker is SupportOrderSelectTypeDialog. It still needs a check that it takes the list, marks the current type with btn_item_select, and writes the choice back to tv_support_type when btn_submit is pressed. The submit path also needs a look, to make sure the chosen type, not the initial one, goes into the request. The detail page must render it in tv_support_order_type.

Edge cases: the form starts on the first type, so the first row should already be ticked when the picker opens. Picking a row alone should not change the form; only confirming should. The type also has to survive submission, because the detail page is a separate fragment built from the saved request. If the form still only read the type when it first loaded, the detail page would show the old value.

The test extends job 45. After the money rows, it clicks group_support_type and finds SupportOrderSelectTypeDialog in the page's child fragment manager. It checks that the tv_support_title texts of its recycler rows are exactly "Refund only" then "Return and refund", and that row 0's btn_item_select is selected. It clicks row 1, then btn_submit, and asserts tv_support_type reads "Return and refund". It then continues with the existing reason and submit steps. After submission it also asserts that the detail's tv_support_order_type shows "Return and refund". That needs imports for RecyclerView and java.util.List, along with the dialog class.